The sound recorder screen does not build. Its player, seek bar, dialog, button and recorder callbacks are wired to listener class names that no longer line up with the helper classes in its package. The upload-success step is also handed the wrong owner, so the delayed close cannot reach the activity. Please make the activity compile and hook every callback to the right handler: permission and discard dialogs, the timed tip dialog, playback and seeking, back, submit, record and answer toggles, and the wave and finish callbacks. After a successful upload, the screen should still close with RESULT_OK about two seconds later.

SoundRecorderActivity sets up its callbacks by creating small package-level classes, each given the activity through its constructor. This covers the permission dialog, the seek bar, the MediaPlayer prepared and completion hooks, the back, submit, hint and record buttons, the two recorder.a(...) callbacks, the discard dialog, and the three listeners of the timed tip dialog. The class names the activity uses now (PermissionDialogClickListener, PlaySeekBarChangeListener, PlayerCompletionListener, SeekCompletionListener, RecorderDataCallback, SpeechResultCallback, TipDismissListener and the others) do not line up with the helper classes in the package, so the file does not compile. I will point each call site at the class that actually does that job.

One site has a second fault. Inside the upload task's success branch, the code builds the close task with UploadTask.this. UploadFinishTask's constructor takes a SoundRecorderActivity, and its run() calls activity.setResult(Activity.RESULT_OK) and then activity.finish(). The inner task is the wrong receiver. The right argument is SoundRecorderActivity.this, which is the same outer reference the toast call just above already uses. The 2000 ms Timer delay does not change.

I am renaming references only, not adding anonymous inner classes or lambdas in the activity. The helpers already hold the activity reference they need, and the package keeps its handlers as separate classes; VolumeChangeCallback and RecordChronometerTickListener follow the same pattern. Inlining them would make the activity longer and would leave the helper classes unused.

The main risk is matching the wrong helper to a slot, because several names are unclear. SoundRecorderDismissClickListener goes on the positive "sure" button of the microphone permission dialog. SoundRecorderCancelListener goes on the discard dialog's confirm button. The timed tip dialog gets SoundRecorderStartClickListener, SoundRecorderRateClickListener and SoundRecorderAnswerSecretClickListener, in the order createTimedDialog expects: dismiss, countdown cancel, then submit. I will read each class body to confirm its behaviour fits its slot and not rely on the name. The two completion listeners need the same care. The normal play path uses SoundRecorderCompletionListener. The seek-and-resume path uses SoundRecorderPlaybackListener and probably has to restore play state in a different way. For the recorder, RecordWaveListener must implement the data-callback interface and RecordingFinishListener the speech-result one; otherwise recorder.a(...) picks the wrong overload or fails to compile. ListenButtonClickListener stays as it is. The chronometer and volume hooks that follow probably already point at RecordChronometerTickListener and VolumeChangeCallback, but I still need to check them.

UploadFinishTask's run() executes on the Timer thread, and the comment in the upload callback says the success toast also runs off the main thread. I am keeping the scheduling as it is and only fixing the receiver. Whether finish() and the toast should be posted to the UI thread is a separate question to look at next.

Beyond a clean build, checks should confirm a few things. A successful upload response (code 0) ends the activity with RESULT_OK after the delay. Dragging the seek bar during playback seeks, and reaching the end resets the controls. Both the discard and permission dialogs do what their confirm buttons say. The tip dialog's countdown still closes it by itself.